The contact model in the chat client has its two name fields swapped. The field called `presence` actually holds the human-readable nickname: the roster `name` attribute, a room's node, or an occupant's resource. The accessor pair called `getDisplayName`/`setDisplayName` actually holds the availability state, such as "online", "offline" or "xa". This makes the code misleading and easy to misuse, for example when building the roster update's `name` attribute. The wanted outcome is that every field and accessor is named for what it stores, and behaviour stays exactly the same.

Right now `JabberId` has a private `displayName`, set to "offline" in the one-argument constructor and changed through `setDisplayName` and `setDisplayNameAndStatus`. It also has a public `presence` string. In this connection handler the names are backwards. After login it calls `ownJid.setDisplayName("online")`. For discovered public rooms and private-message occupants it stores the room node or the resource in `room.presence` or `occupant.presence`. `updateContact` sends `contact.presence` as the roster item's `name`. So the name is in `presence` and the state is in `displayName`.

I'll swap the names rather than add conversions or new fields. That keeps the layout and every value path as it is. The private field becomes `presence`, with `getPresence`, `setPresence` and `setPresenceAndStatus`. The public field becomes `nickname`. `setPresence` must still clear `statusMessage` the way `setDisplayName` did. The two-argument constructor's second parameter is also a state value, so it gets renamed to `presence`.

This is a pure rename, so every caller has to move together or the build breaks. Callers include this handler, the roster parsing in `XmppConnection`, nick handling in `ChatMessage`, the invite and decline dialogs and the hide-offline filter in `AvatarScreen`, the unavailable handling in `ChatMidlet`, and `UnlockTask`'s "xa" auto-away. Comments that say "display name" for the offline state also need fixing. Other files probably still use the old names and need a search.

The main risk is a call site that moves one field into the other's slot. A test should check three things. The roster set request still sends the nickname as `name`. A freshly built contact reports "offline" from `getPresence`. `setPresence` resets the status message.